The bonus drawing and board bonus logic no longer builds against the shared game state. The game model's fields now use clearer names: the cell grid and its flag grid, the per-level high-flag mask, the bomb-pending marker and the chain value. The sprite helper's frame selector and draw call have been renamed too. This bonus code still uses the old names, so the project does not compile. It should use the new names and keep behaving exactly as it does now: the same bonus rolls, the same strip frames, the same multipliers and the same spreading and scattering.

This class reads and writes a lot of shared state on the game object. It takes the cell grid through the static Game.boardState and the per-cell flag grid through Game.boardFlags. It accumulates points into the static Game.scoreDelta. The bonus roll loop checks this.game.levelFlagMask and sets this.game.sparkActive. The bomb icon draw and the two overlay draws set scorePainter.frame and then call scorePainter.paint. All of these are names the game model is moving away from. Game now declares levelHighFlags and a static chainValue, and the other names are going the same way. Until this file follows, it will not compile.

The mapping is one-to-one. boardState becomes cells, boardFlags becomes cellFlags, scoreDelta becomes chainValue, levelFlagMask becomes levelHighFlags, and sparkActive becomes bombPending. On the sprite object, frame becomes animIndex and paint becomes drawFrame. I am probably following a rename in the sprite class itself, so I still need to confirm that drawFrame keeps the same parameter order of graphics, x and y. I also need to confirm that animIndex still picks the same frame paint used to. timerPainter's draw call gets the same method rename, while its receiver name stays.

I am not changing behaviour, so I won't restructure anything while I'm in here. The loop that rolls randomBelow(7) until a bit matches the mask stays as it is, including its existing hang when the mask holds none of the seven bits. That is a separate concern and should not be folded into a rename. Roll 3 still gives 0x8000000 until the pending marker is set and 0x20000000 after, and the marker is still set only when 0x8000000 is the value returned. In drawBombAt and drawQuakeAt, the seven-branch if-chains over the low cell bits look like they want a lookup table. Collapsing them now would mix a refactor into a mechanical change and make review harder, so they only get the grid name swap.

There are a few edge cases where a careless rename could change meaning. The multiplier step must still apply only the triple when both pending flags are set, and clear each flag once used. spreadBonuses must keep its bounds of c >= 1, c <= 11, r >= 1 and r <= 9, and it must test the 0x920000 mask against cells while setting bits in cellFlags, not the reverse. Mixing up the two grids is the easiest mistake here because their old names were so alike. scatterBonuses must still reset chainValue to zero before the pass and add 10 per marked cell.

Several comments in this class still mention levelFlagMask, sparkActive, scoreDelta, boardState and boardFlags. They are worth a follow-up so that readers are not sent looking for fields that no longer exist. Outside this class, every other reader of the renamed Game fields and sprite members has to move as well. The screen painter is already switching to frameCount, stepCount and the shorter Screen dimensions, and the HUD setup code is renaming its sprites. I still need to check which name the score sprite ends up with on Game, so that this class's receiver matches it.

A test should pin down that nothing observable moved. With a fixed random sequence and a given levelHighFlags, the bonus draw should return the same values and set bombPending at the same point. A board with the multi flag in cells and 0x10000 in cellFlags should spread to the same neighbours. Double and triple multipliers should leave chainValue at exactly twice or three times its value, and never six times. Beyond that, a clean compile of the whole project is the main check.